The test-screen pages lose track of which page they are after the activity is recreated, for example on rotation or process restore. The system cannot rebuild a fragment whose constructor requires an argument. Each page should come back showing the same colour and behaviour it had before.

HarTestScreenFragment currently takes index as a required constructor parameter and keeps it in a private val. When Android recreates fragments, it calls a no-argument constructor. A fragment that has only a one-argument constructor probably can't be instantiated that way, and any value held only in a field is lost. The index decides the page's colour and whether a tap advances, so it has to survive recreation. The fragment's arguments Bundle is what the framework saves and hands back.

I'll give the parameter a default of 1, which matches the documented fallback styling. In init, I'll write the value into arguments under "index". The index property then lazily reads requireArguments().getInt("index"), so a rebuilt fragment picks up the restored Bundle. The obvious alternative is a newInstance factory, but that would mean changing every call site. Keeping the constructor lets existing callers like HarTestScreenActivity stay as they are. The KDoc should say index lives in the arguments. A test should recreate the activity on a later page and check that the same page is still shown.